The search-suggestions loader setup in HomeActivity stores the application context in a throwaway local variable, which forces an extra `android.app.Application` import. I want this inlined and the unused import dropped. Suggestion loading must behave exactly the same.

Inside the `onCreateLoader` callback that `restartLoader(5, ...)` registers, the code fetches `getApplication()` into a local `Application` variable and then passes that variable straight to `new SuggestionsLoader(application, query)`. The local exists only for that one use. It also appears to be the only reason `android.app.Application` is imported at the top of the file, though I still need to check that nothing else in the file uses that type.

I'll pass `getApplication()` directly as the constructor argument and delete the import. The loader still gets the same application context, so the activity isn't held by the loader. The query captured from the enclosing scope stays the same too. There is no behaviour change to test for. The checks are that the file compiles without the import and that typing in search still brings up suggestions.